The 2x2 list card collapses rows that have no data, but it never shows them again. Suppose one update arrives with fewer than four entries and a later update arrives with data for those rows. The rows that were hidden stay hidden, and the card shows stale, shortened content. Rows that receive data should become visible again on each refresh. The current layout type must still be respected: type 2 keeps the fourth row hidden, and type 3 keeps the third and fourth rows hidden. The in-code comments should match the new behaviour.

Right now fillData reads four data bundles. For each row it either calls fillData on the row view or sets that view GONE when the bundle or the view is null. Nothing in the class ever sets a row back to VISIBLE, and the comments say so outright. This view is refilled with new bundles, so once a row goes GONE it is stuck. A card that briefly had two entries keeps showing two even after four arrive. That is the bug to fix.

The fix is to set VISIBLE on the success branch for each row. I shouldn't do it blindly, though. The layout-type code, driven by mType, hides rows on its own: type 2 hides the fourth row, and type 3 hides the third and fourth. An unconditional VISIBLE in fillData would undo that whenever data fills after layout. So the first and second rows always become visible when filled. The third becomes visible only when mType isn't 3. The fourth becomes visible only when mType is neither 2 nor 3.

I considered re-running the layout pass from fillData, or moving all visibility into one helper. Both would mean restructuring the layout code, which I'd rather not touch. Guarding on mType keeps the two methods consistent with little churn, though the rules now live in two places and will have to stay in sync. I'll also update both comments. The fillData one should say filled rows come back unless the type hides them. The layout one should say fillData doesn't re-show rows the type hid.

One edge case: if the layout pass runs after fillData and changes the type, it probably only hides rows. A row hidden by an earlier type may then stay hidden until the next fillData. That ordering still needs a look. A test should cover several things: fill with two entries, then four, and check all four are VISIBLE under type 1; check that type 2 keeps the fourth row GONE; and check that type 3 keeps the third and fourth rows GONE even when data exists.